Tapping the "more" icon on an NFT collection row in the collections tab does not open the collection options popup (alert, hide switch, share). ActionHandler's built when does not handle case 0, which drives that popup. Its code sits only in the pending handler file, and it depends on lookups and a binding type that the build does not use. I want case 0 handled in the built ActionHandler so the tap inflates the options layout, opens the popup against the tapped icon, and reflects whether the tab has a current selection. The popup is a core control of that tab.

Right now ActionHandler's invoke handles cases 2, 3, 12, 16 and 17. The file's header comment sends case 0 to the pending ActionHandler.2.kt along with 1, 4-11 and the rest. Whatever builds an ActionHandler with caseId 0 for the NFT collections tab therefore reaches no branch of this when, so the options popup never appears. The pending copy has the full logic. It inflates the layout, walks six required child views, builds a binding, wires three callbacks and constructs CollectionOptionsPopup.

That copy cannot simply be moved across. It looks views up through b_2.r, where the build uses ViewBindings.findChildViewById. It builds a CollectionOptionsPopupBinding type that CollectionOptionsPopup no longer takes, because that class now expects DashboardBinding2. It inflates by the raw number 2131558945, which aapt assigns in this build to appcompat's support_simple_spinner_dropdown_item, so it would inflate the wrong layout. It also reads viewModel.selectedItems, where the built view model offers loadedItems.

I plan to keep the pending structure and translate only these pieces. Lookups go through ViewBindings.findChildViewById with the view types as generics. The binding becomes DashboardBinding2 in its type 7 form, built with the ShadowContainer root, two image views, the switch and three text views. The layout is referenced as R.layout.popup_nft_collection_options so the resource id cannot drift. The popup is stored on the fragment's popup field. I could flatten the nested null checks into early returns, but the chain with missingId advanced before each lookup already produces the right error: the exception names exactly the first absent view. I'll keep that shape rather than risk changing which id gets reported.

Several edge cases come from that shape. Inflation uses a null parent with attachToRoot false, because the popup attaches the root itself. If any of the six ids is missing, the code throws a NullPointerException whose message includes the resource name for missingId, and it never reaches the binding. The root is cast to ShadowContainer, so a layout with a different root type would fail at that cast. hasSelection is computed once, from ListUtils.isNullOrEmpty over loadedItems, when the popup opens. It does not track later changes, and that matches how CollectionOptionsPopup's isEnabled is a plain constructor value.

Other code has to move with this. CollectionOptionsPopup's callbacks become Function0<Any?> and Function1<Any?, Any?> so it can accept ActionDispatcher(2, …), FragmentCallback(13, …) and DispatchingAction(view, 12) in the positions of onConfirm, onCheckedChange and onDismissed. DispatchingAction's kind 12, which tints the icon back when the popup closes, must exist in the built DispatchingAction. Case 0 leaves the pending ActionHandler.2.kt, and both header comments drop 0 from their lists. NFTCollectionsTabFragment has to be in the build and expose popup, context and viewModel.loadedItems. That still needs a look.

A test should inflate the real popup_nft_collection_options layout through case 0. It should check that fragment.popup ends up as a CollectionOptionsPopup whose binding root is the ShadowContainer, and that the switch starts at the collection's isHidden. It should also pin hasSelection for both an empty and a non-empty loadedItems. A layout stripped of one child id should produce the NullPointerException naming that id's resource, not an earlier or later one.